When the server returns a body that is not its usual {"message", "data"} JSON reply, such as an HTML error page from a proxy or a truncated response, deliverReply quietly swallows the parse failure. The listener never hears back, so the calling screen can hang waiting forever and the user gets no feedback. A reply that is valid JSON but has no "message" field also fails the same way, even though its data is fine. Unreadable replies should reach the listener as a connection error with the usual toast, and a missing message should not throw away an otherwise good reply.

Right now deliverReply parses responseString with new JSONObject and reads "message" with getString. All of this runs inside one try block whose only catch is for Exception, and that catch just prints the stack trace. So when the body is not JSON, or is JSON without a "message" key, the JSONException never reaches the listener. Neither onSuccess nor onError is called and no toast appears. The null or empty body case already reports onError with an empty message and shows "Connection error.", so the malformed case should behave the same way.

I'll make two changes. First, every getString("message") becomes optString("message"), which gives an empty string when the key is missing. A well-formed error or success reply without a message then still goes to the listener, and the data is not thrown away over an optional field. Second, I'll add a catch for JSONException ahead of the generic Exception catch. It prints the trace, calls onError with the raw responseString and an empty message, and shows the same toast as the empty-body path. I'm keeping the broad catch as it is, so anything that isn't a JSON failure, such as an error thrown from the listener, is still just logged. The risk remains that an exception thrown inside the listener's own onSuccess would get reported as a second callback, but only if it is a JSONException. That is worth keeping in mind, though it is probably rare. The doc comment also needs updating, since ImageHttpController shares this path and gets the new behaviour too.

Tests should check that a non-JSON body with status 200 and with status 500 each produce exactly one onError call with an empty message. They should also check that a 200 reply with an object "data" but no "message" produces onSuccess with an empty message, and that a 4xx JSON reply without "message" produces onError with an empty message.